In the fraud-detection repository, three calls (CyberSource configuration, validation key and enrollment) take the response body with the unclear `n` operator, unlike the plain `map` steps around it. Body extraction should behave like the rest of each chain and stay predictable.

Each of the three repository methods builds the same chain. It creates `MsFraudDetectionService`, calls the endpoint, runs `checkApiError`, pulls out `it.body()`, takes `it.data`, and maps the result (`ConfigurationsMapper().map2`, `KeyCyberMapper().map`, or an `EnrollmentCSDM` built from `status`). The body step uses the unclear operator `n`, while the error check and the `data` step use `map`. I can't rely on `n` having the semantics I want for this step, so I will use `map` there, matching the neighbouring steps. The final mapper steps still use `n`, and I am leaving them alone because they are a separate question. The other files in this change still need a look to see how they relate to it.

There is one edge case. If the stream is RxJava, which is likely, a null `body()` inside `map` ends the stream with an error rather than passing null on. That is probably acceptable, since `checkApiError` runs first. Tests should check that each method still emits the mapped domain object from a successful response, and how a response with no body is reported.